The presenter that polls Wi-Fi signal strength for the signal view is written against unclearly named reactive types and a base-presenter hook that the rest of the presenters no longer use. It should work with the standard reactive library and the current view-binding hook like its siblings. Its empty detach also means the 200 ms polling is probably never stopped when the view goes away.

Today the attach override subscribes a timer every 200 milliseconds, drops on backpressure, moves to the main thread, and on each tick reads the signal strength from the view's context and pushes it to showSignal, ignoring the emitted Long. Errors are only printed, so the view keeps its last value. The types and methods in this chain have unclear short names, and the override is attachView, while the other presenters are moving to setView on BasePresenter. The detach override is empty and never calls super, so whatever cleanup the base class does for added disposables is probably skipped and the timer may keep firing into a dead view.

I will express the same chain with the io.reactivex names: Flowable.interval, onBackpressureDrop, observeOn with AndroidSchedulers.mainThread, and Consumer callbacks with accept. This matches how the other presenters are being rewritten, so I keep the behaviour identical rather than restructuring it. I rename the override to setView and call super.setView first, because the callback dereferences view. In detach I call super.detach, which probably disposes what addDisposable collected; that still needs a look in BasePresenter. A test should check that ticks call showSignal on the main thread, that an error only logs, and that no showSignal call happens after detach.